TimelineAdUnitId.get takes and returns a reactive type under the unclear name I2.u_2, with an equally unclear operator r. Callers and tests cannot easily combine it with ordinary RxJava code. It should accept and return a standard RxJava Single, and the ad unit ids it produces must not change.

Today get takes an I2.u_2<Boolean>, which defaults to VideoAutoPlayManager().isVideoAvailable(). It transforms that value with r, pairs the video flag with the category, and picks an ad unit id. The doc says a category outside the nine listed gives an empty string in either case. The type and operator names say nothing. The same wrapper is being replaced across the repositories and services with io.reactivex.Single, and their r and n calls become map and flatMap. So the fix here is to switch the signature to Single and use map. The when table stays untouched, so the mapping cannot drift.

I am writing the fully qualified io.reactivex.rxjava3.core.Single here. The neighbouring interfaces use io.reactivex.Single, though, so I still need to check which RxJava version isVideoAvailable() actually returns. I also need to check that every caller of get expects that same type, or the default argument and the call sites will not compile together. A test should cover true and false for a few categories, and an unknown category should give "" for both flags.